Event codes passed through EventBus are raw numeric literals such as 999991L and 999992L, scattered across posters and subscribers. They are hard to read and easy to mistype, and a mismatch silently breaks refreshes. Each code should have one named definition that every sender and receiver refers to.

In PrintListEditActivity, leaving the edit screen with an order posts 999991L on the EventBus if the image list ends up empty and the order is deleted. Otherwise it posts 999992L after updating the cover image and the photos' order ids. CartFragment listens for 999991 and 999992 as int literals and calls initData for each. OrderSetActivity also posts 999991L on a successful submit. Nothing ties these numbers together, so a typo on either side breaks the refresh without any error.

I am adding named constants on MessageEvent: ORDER_SUC and PRINT_EDIT_SUC here, plus LOGIN_SUC, PAGE_MAKE_COMPLETED, DOWNLOAD_COMPLETED and the edit/list/show marks used elsewhere. The values must stay the same as the current literals. MessageEvent keeps its long code, and the comparisons already widen int literals, so every pair still matches. Other posters still need a pass, for example GoodsSelectDetailActivity's 10002. A test should check that each subscriber still reacts to its named code.